TripRecorderManual_MembersInjector currently only accepts a concrete no-op supertype injector and one specific component's anonymous provider class for MileageManager. As a result it cannot be wired from any other component, and it cannot be given a different supertype injector or a plain provider in tests. It should take any members injector for the supertype and any Provider of MileageManager, in line with the other injectors and factories that are moving to these interfaces.

Right now the injector stores its supertype injector as MembersInjectors.NoOpMembersInjector and its mileage source as DaggerTripRecorderComponent$1. Both the private constructor and the static create method require those exact types. The only thing injectMembers does with the provider is call get() and cast the result to MileageManager. So the class depends on a concrete class whose name is unclear, where all it needs is the Provider contract.

I'll change the field and both signatures to use MembersInjector for the supertype and Provider<MileageManager> for the mileage source. I'll drop the dagger.internal.MembersInjectors import and import javax.inject.Provider instead. I could instead widen only the provider and keep the no-op type. But TripRecorderDiax_MembersInjector, SplashScreenActivity_MembersInjector and GarageVehicleDatabaseService_Factory are all switching to the plain MembersInjector, so doing the same here keeps them consistent. The assertion logic keyed on assertionsDisabled stays as it is: with assertions enabled, null arguments still raise AssertionError, and with assertions off they are still stored unchecked. I'm keeping the existing cast on get(), which becomes redundant but does no harm.

The callers of create, probably the trip recorder component, need a look. Passing the old concrete objects should still compile if they implement these interfaces. The test should build the injector with a stub Provider<MileageManager> and a simple MembersInjector. It should check that injectMembers sets mileageManager to the instance the stub returns, and that null arguments raise AssertionError when assertions are on.